The comments in the ravager melee procedure no longer describe how its attack lock and the four attack flags behave. Anyone tuning the attack timing reads these comments first. They should say plainly what the 30-tick lock limits and how the flags are reset.

A new roll happens only while the persistent "meleelock" value is 0. The melee ≤ 15 branch then sets "melees", "meleelock" and "ability" together with a fourth flag, and these are cleared after 30 ticks. The first comment says at most one "melee roll" starts per 30 ticks. Readers care that one attack starts per window, not that one number is drawn, so I reword it to "attack". Before relying on that wording I still need to check whether the 29–30 screech branch also sets the lock. The second comment warns that changing one delay without the other leaves a flag stuck. That only makes sense if the flags are cleared by separate delays. The reset is probably now a single 30-tick task that clears all four, so the warning is misleading. I replace it with a statement that one task below clears them all.

This is comment-only, so behaviour does not change. I still need to confirm that the code below schedules exactly one 30-tick task that clears every flag this branch sets. A test should pin that down: after one roll, no second attack starts before the reset, and all four flags return to cleared together when the 30 ticks are up.